The drawer list adapter builds each row from code, and it is full of bare integers where framework constants belong. Gravity is set to 17, 8388611 and 8388613. Layout params are -1 and -2. Focusability is 393216. Typeface styles are 0, 1 and 2. There is also a redundant CharSequence cast on the icon text. Anyone reading or changing the row layout has to look these numbers up, and it is easy to get one wrong. The row should be expressed in readable, named terms, with no change in how it looks or behaves.

Today getView in DrawerListAdapter builds a horizontal LinearLayout for each row, holding an icon TextView and a name TextView. Almost every setting is passed as a raw number. The icon uses setGravity(17) and AbsListView.LayoutParams(-2, -2). The row gravity is 8388611 or 8388613, depending on iconPosition. The row itself gets LayoutParams(-1, -2) and setDescendantFocusability(393216). The name's style is put together from 0, then OR'd with 2 for a DEVICE item and with 1 for a ROOM item. The icon text also goes through an explicit (CharSequence) cast on DrawerItem.icon.

Nothing is broken in behaviour. The problem is that these literals hide intent. You have to know that 17 is Gravity.CENTER. 8388611 and 8388613 are Gravity.START and Gravity.END. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 393216 is ViewGroup.FOCUS_BLOCK_DESCENDANTS. 0, 2 and 1 are Typeface.NORMAL, ITALIC and BOLD. That knowledge is what makes the code hard to maintain.

My plan is to swap each literal for the named constant with exactly the same value. I'll add the android.view.Gravity import; ViewGroup and Typeface are already imported. For layout params I'll use the AbsListView.LayoutParams constants, to match the params class actually being built. I'll leave the conditional-OR pattern for styleToSet as it is rather than rewrite it as an if/else or a switch. Restructuring isn't the goal, and keeping the shape makes the change easy to verify. The same goes for the repeated this.items.get(position) casts: tidying them is tempting but out of scope.

I'll drop the (CharSequence) cast on icon, which should compile as long as icon is already a CharSequence or String. I need to confirm that type in DrawerItem before relying on it. START and END are relative gravities, so in RTL locales they resolve by layout direction, just as the numeric values already did. Nothing about direction handling changes.

The same raw-constant pattern appears in IconListAdapter, TimerActivity and RoomsActivity. Those get the same treatment so the codebase reads consistently:
- In IconListAdapter, the .intValue() call becomes redundant if materialCodePointToString takes an int and auto-unboxing applies.
- In TimerActivity, the "alarm" string becomes Context.ALARM_SERVICE.
- In RoomsActivity, the drag-action numbers become DragEvent.ACTION_* constants.

A test here should pin down that the row is unchanged:
- Row layout params are MATCH_PARENT by WRAP_CONTENT.
- Icon gravity is CENTER.
- Row gravity is START when iconPosition is 0 and END when it is 1.
- Descendant focusability blocks descendants.
- A DEVICE item's name gets an italic style, a ROOM item's name gets bold, and any other item stays normal.